The route search screen's view model cannot currently be provided by our dependency injection graph. It has to be built by hand, unlike the growing number of classes that the graph now supplies. It has also drifted out of step with code it depends on. The search UI state fields for "showing recent routes" and "more pages available" have been renamed, and the date-time formatter's adaptive formatting is now called differently, so the module no longer builds. I want the view model injectable and compiling again, with search, pagination and recent-route behaviour exactly as before.

Today RouteSearchScreenViewModel takes SearchRoutes, RouteUiActionHandler, DateTimeFormatter and the rest through a plain constructor, so something has to assemble it manually. The search state it emits uses showingRecent and hasMore. When formatting a route's scheduled time, it calls dateTimeFormatter.formattedDateTimeAdaptive with the timestamp as the first argument, followed by false, true, false, null, true. The rest of the project is moving to constructor injection, and other classes such as the settings mappers and route members use cases are being annotated the same way. The state class and formatter have changed shape, and this file now fails to build against them.

For injection, the smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I could add a dedicated provider or factory, but an annotated constructor lets the graph build it directly, as it does for the other classes getting the same treatment. One thing still needs a look: the view model carries no view-model-specific annotation. Whatever creates view models for this screen, probably a multibound factory, has to be able to reach this constructor, and every constructor dependency has to be bound somewhere.

The state renames are mechanical. showingRecent becomes isRecentRoutesVisible when the recent routes are restored or the query is cleared, and false when a fresh search starts. hasMore becomes hasMorePages. I'll also update the comments that mention hasMore so they don't describe a field that no longer exists. The logic stays as it is. hasMorePages is still results.currentPage < results.lastPage, a failed page load still sets it to false to stop further load-more attempts for the query, and ensureActive still rethrows when the search job itself is cancelled.

The formatter's adaptive method now appears to be an extension on Long declared inside DateTimeFormatter. It can only be called with the formatter in scope, so I'll wrap the call in with(dateTimeFormatter) and call it on startTimestampInMillis. The five trailing arguments stay in the same order. That is the part most likely to go wrong silently: if a parameter shifted position, the displayed time format would change without any compile error. I should check the new signature carefully.

A test should build the view model with fakes and confirm three things. Clearing the query shows the recent routes with isRecentRoutesVisible true and hasMorePages false. A search whose response has currentPage below lastPage reports hasMorePages true, and false once the last page arrives. A thrown search error keeps the current list and clears hasMorePages. A check that the scheduledTime string matches what the formatter produced before would guard the argument mapping.